The leave-message callback no longer lines up with the rest of the chat code. The confirm dialog it drives now uses the bottom-chat dialog binding, and the success page is opened through the conversation page helper rather than the general navigator. The callback should use the same binding type and the same way of opening pages. Then, after a message is left, the success page still opens with the same fragment manager and callback, and the inline error text still shows or hides correctly.

When the result succeeds, `LeaveMessageCallback` logs it through `AnalyticsTracker`, dismisses the `ConfirmDialog` and opens the `LEAVE_MESSAGE_SUCCESS_PAGE` built by `PageFragments`. It passes `fragmentManager` and `iGenericCallback` to `Navigator.Companion.navigate$default`. On error it writes the message into `confirmDialog.binding.errorView`. It sets visibility 0 when the text is non-empty and 8 when it is empty, using locals typed as `theme.bindings.DialogBinding`. The confirm dialog in the click router now imports `databinding.DialogBottomChatBinding`, so `confirmDialog.binding` is probably that type now, and the old local type no longer matches.

I'll retype both binding locals as `DialogBottomChatBinding` and keep the null checks and visibility values unchanged. For the success page, I'll use `ConversationPage.DefaultImpls.createFragment$default` and pass the same three trailing arguments as before (`null, 4, null`). That keeps the default-argument call the same and only changes the helper that opens the page. I could adapt the old navigator call instead, but that would leave this chat flow on a different path from the rest of the conversation pages. The `$default` naming is odd, but I'll keep the call form the helper exposes.

I still need to check that `ConversationPage.DefaultImpls.createFragment$default` takes its arguments in this order, and that `errorView` exists on the new binding. A test should pin down three things. A successful result dismisses the dialog and opens the success page once. A non-empty error shows `errorView` with the text. An empty error hides it.